The Runnable that the app posts for the checkout-complete confetti, the delayed lifecycle pause, the ripple's late release and the captcha token expiry is a single-letter class in the com.appsflyer package. That reads like third-party SDK API. It should live with the app's own code under a descriptive name, with unchanged behaviour.

Today `com.appsflyer.a` takes a `kind` and a `target` and switches on the kind when it runs. Kind 9 starts the confetti burst on CheckoutCompleteFragment. Kind 22 is AppForegroundTracker's delayed pause. Kind 24 is RippleView's deferred exit. Kind 27 tells the TokenSession listener that the token timed out. The class isn't part of AppsFlyer at all, and its name says nothing. Anyone reading `confettiView.post(a(9, this))` has to chase the import to learn what runs.

I'll rename it to PostedTask and move it into the package that already holds AppForegroundTracker, RippleView and TokenSession. Its explicit imports of those three then go away. The kind-based dispatch stays, so each body runs exactly as before. Splitting it into one class per kind would be a bigger change than this cleanup needs.

Every call site has to follow the rename:
- the fragment's post, which stays behind the CHECKOUT_COMPLETE_CONFETTI_ENABLED flag;
- the tracker's `delayedPauseTask`;
- RippleView's `pendingExitRunnable` field type and the runnable it posts with a 50ms delay;
- SwitchLambda's kind 20, which schedules the expiry.

A test should check that each kind still reaches the same target behaviour, and that the confetti is posted only when the flag is on.